The payment controller client class carries a lot of clumsy null-handling boilerplate. It wraps single calls on nullable listeners in `let` blocks, writes `?: run { ... }` where a plain elvis value would do, and nests a `let` plus two elvis fallbacks just to return a default response. It also calls `getSimpleName()` Java-style instead of using the Kotlin property. The code should read as idiomatic Kotlin and be easier to scan, with no change at all to behaviour: listeners are notified in the same order, fallbacks return the same defaults, and the tag string stays the same.

Right now `TAG` is built with `getSimpleName()` on the Java class. `isPaymentConnected` returns `serviceController?.isServiceConnected() ?: run { false }`. `controllerSyncRequest` wraps the call in `serviceController?.let { it.controllerSyncRequest(request) ?: run { ControllerSyncResponse("") } } ?: run { ControllerSyncResponse("") }`, so there are two fallbacks. One covers a null controller and the other covers a null result. The connection callback and the response parser each invoke a single method on a nullable listener inside a `let` block. Nothing here is broken. It is just noisy.

The fix is to use direct safe calls and plain elvis defaults. I'm leaving the `let` form out. It is only worth keeping when the receiver is used more than once or the block does extra work, and each of these blocks does neither. For `controllerSyncRequest`, the chain `serviceController?.controllerSyncRequest(request) ?: ControllerSyncResponse("")` covers both null cases with one fallback. A null controller short-circuits to null, and so does a null result, if the method can return one. Either way the result is the same empty-string response the old code gave. The doc comment still holds: callers hitting the empty string get a JSONException and fall back to defaults. `simpleName` is the Kotlin property for the same getter, so `TAG` doesn't change.

One subtlety is `paymentPrintListener?.onPrintResponse(PrintResponse(...))`. With a safe call the argument is only evaluated when the receiver is non-null, which matches the `let` version. The same holds for the barcode response construction. The order of `serviceConnected()` before `onIntegratorServiceConnected()` has to stay as it is, because the comment there says the suspended initialise resumes before the service listener is told. The `clientId == responseClientId` filter and the surrounding try/catch stay untouched. No other files need to change, since no signatures move.

For tests, I'd pin down that `isPaymentConnected` is false when no controller exists. With a null controller, sync requests should yield a response built from "". On connection, the sync-initialise listener should fire before the service listener. Barcode responses should reach the listener only when the client IDs match. Print responses should arrive with resultCode, resultMessage and actionCode parsed as before.